Several test kits each define their own helper that captures the message of an alert dialog, and RiskKit also has one for counting list rows. Tests should use a single shared version, so that dialog capture behaves the same in every suite and is maintained in one place.

Right now the eKYC trading test captures the save confirmation through EkycKit.alert, which wraps btnSave.performClick and returns the dialog text. The other eKYC tests do the same, the rekyc email test calls RekycKit.alert, and the risk tests call RiskKit.alert and RiskKit.rows. These look like near-duplicates of one another. The shared StandIn class already provides waitFor, used in the rekyc test, so it is the natural home for alert and rows as well. I would rather move them there than pick one kit's copy and have the other kits depend on it.

In this file I only switch the alert call to StandIn.alert and add the import. EkycKit.call stays as it is, and EkycKit.toast stays in other tests. Whether the kits' own alert helpers get deleted still needs a look. The assertions should keep pinning the exact "Your data has been saved successfully" text and the saved EKYCTradeSegData string, so the test proves the shared helper returns the same message.